The touch event class names its data as if it were audio. The press/release pairing key is called time, the touch position is sample, the touched board is note, and the touch pressure is volume. Every listener, including PressHandler, DragHandler, PadTapController, EffectPadControl and PitchFxControl, reads these through the same misleading accessors. The comments then have to explain that "time" is really the id that pairs a release with its press. The wanted outcome is that the event's fields and accessors are named for what they hold, so the handlers read plainly and nobody mistakes the pairing key for a timestamp.

Right now PressHandler's press action matches on getNote() == board. It takes the start point from getSample(), only when startPoint is null, and stores getTime() as pointerId. The hold and release actions then match only events whose getTime() equals that pointerId. checkMove sets endPoint from getSample() and stops if the distance exceeds 5 times board.touchRadius. Nothing here treats the "time" value as a time: it is compared for equality only, which is exactly how a pointer id is used. The names come from the event class itself, so I'm renaming there rather than adding aliases or wrapper accessors. Keeping the old getters would leave two names for each value, and the misleading ones would keep getting used.

In TimedEvent I rename the fields and constructor parameters to pointerId, point, board and pressure, and the getters to getPointerId, getPoint, getBoard and getPressure. The types stay as they are: int, PixelPoint, Board and float. Every caller has to move to the new names in the same change or the build breaks. That covers this file, DragHandler, PadTapController, EffectPadControl and PitchFxControl. The Press, Hold and Release subclasses and whatever constructs events probably need a look too. Comments that said "time" become "pointer id". Behaviour must not change: start-point retention, the 5× and 2× radius thresholds, and same-id matching all stay. A test should check that a release with a different pointer id doesn't match while one with the same id does.